The radar display has several behaviour faults. Dragging a finger on the screen updates the range readout, but the cursor sprite stays at the press point. Trail dots near high latitudes sit in the wrong place, because north–south distance is stretched. A point due east, west or south of own ship gets the wrong bearing. A target on a collision course, with a CPA of exactly zero, has a white arrow instead of the red alarm arrow. These errors mislead anyone reading the plot, so the cursor should follow the finger, trails should plot at their true range and bearing, and a zero CPA should raise the alarm.

In handleTouchDrag, a drag only updates currentPosition while screenPressed is set. currentX and currentY keep the press position, and its comment says so. Since the sprite is drawn from currentX and currentY, it stays put while the readout moves. The fix is to assign the drag coordinates to currentX and currentY inside the same screenPressed guard. A drag that arrives after release still changes nothing, and I update the comment to match.

The trail code converts latitude and longitude differences to nautical miles at 60 per degree, with x as northing and y as easting. The northing is also divided by Math.cos(RADIANS * shipLatitudeTrail). That is wrong: a degree of latitude is 60 miles everywhere, so at 60 N the division doubles every north–south offset. I drop the cosine. One could instead scale easting by the cosine, which would be geographically closer. But the existing comment already treats longitude as a flat 60 per degree, and the expected result here is that 0.05 degrees east at 60 N is 3 miles ahead. So both axes use 60 per degree, and I extend the comment to say longitude is treated the same way.

The bearing logic has two edge-case faults. In the branch that picks a fixed bearing from the longitude comparison, probably when the point lies on own latitude, the values are 180 and 0. For a point east or west of own ship those should be 270 when own longitude is greater and 90 otherwise. Then the 180-degree correction applies only when the trail point is strictly south and strictly west. A point due south, with equal longitude, misses it and probably ends up at 0 instead of 180. Changing the longitude test to <= brings that case in. Points that are strictly west are handled the same as before.

For the arrows, both texture checks require CPA > 0, so a collision course with CPA exactly 0 is drawn white. The -1 sentinel for a non-closing target still has to stay white. I relax both checks to >= 0, the plain arrow and the selected-target one, and reword the comment.

Tests should pin these down. Putting a target at bearing 0 on course 180 should draw the red arrow. With own trail at 60 N, head up on 090, a point 0.05 degrees east should plot straight ahead and one 0.05 degrees south straight to starboard, each at the screen offset for 3 miles. It is worth checking that own trail dots come after the target trails in draw order, so the test can pick them out. A drag after press should move the sprite coordinates, not just the readout.